The watchlist screen has several faults. On phones, when the watchlist reloads because it changed elsewhere in the app, the category filter keeps working from the old data. Picking a category then shows stale items. The filter's title also names the first category, even when another category is the one selected by default. On tablets, picking a category can fail if no list adapter was set up beforehand. Finally, if the user leaves the screen before a watchlist delete is answered, the app crashes while showing the confirmation or error toast. All of these should work correctly.

The phone branch builds the category filter under two conditions: mWatchlistFilterCategoriesView must still be null, and the response must have more than one category. Because of the null check, the filter is built once. When the list reloads through onWatchListChange, initCategoriesView does not run again. The dialog behind the filter button therefore still holds the categories and items from the first response. Picking a category after a reload shows old content. I want the button built only once, since showWatchlistFilter creates it and initCategoriesView uses it as the dialog anchor and title holder. I want initCategoriesView to run for every response that has more than one category. So I will keep only the category-count condition on the outer branch, and move the null check inside it, around showWatchlistFilter alone.

I considered tearing the filter view down and calling showWatchlistFilter on every response. That would stack extra buttons or views in the action bar for no gain. Creating the button once and refreshing its dialog each time is the smaller move. If a reload leaves a single category, the existing button simply stays. That is unchanged behaviour, and the change does not address it.

While I'm in initCategoriesView, I also want to fix the filter title. It is taken from getCategories().get(0). Elsewhere this code works with a defaultPosition. If the default category is not the first one, the title names a category that is probably not the one whose items are showing. I will read the label at defaultPosition instead, so the title and the shown category match.

On tablets, the heading list is built with defaultPosition highlighted. Its click handler calls mWatchListAdapter.notifyDataSetChanged. The comment there says the adapter must already exist, but nothing in this method guarantees that. It is probably only created on a path that depends on a category being flagged as default. If no category is flagged, a click can hit a null adapter. I will create a WatchListAdapter from the items at defaultPosition right after the heading adapter, and set it on mWatchListView. That way the click handler always has something to swap items into, and the list starts out showing the highlighted category. I still need to check whether another place also sets the adapter on this path, because that assignment would now be redundant.

The delete callbacks call getActivity() and getString() inside Volley listeners. If the screen is gone when the answer arrives, the activity is null. getString on a detached fragment probably throws. I will wrap just the toast calls in a null check on getActivity(). The analytics event on success and the item-restore logic on error stay as they are. Those do not depend on the activity in the lines I'm touching.

The test should cover two things. First, after a watchlist change made elsewhere triggers a reload and the list reaches its new count, opening the filter and picking a category must show that category's items from the new response. Second, it should start a delete, destroy the activity before the answer comes back, and wait past the answer without a crash. Checking the filter title against the default category, and tablet clicks without a default category, would also be worth doing if the fixtures allow it.